The RxJava types in the location repository are imported under opaque aliases: `Flowable` is `O0O_2`, `Observable` is `oOo00OO`, and `FlowableCreate` is `O000OOOO`. As a result, signatures like `observeTrack`, `aMapLocations` and `locationsInterval` can't be read without checking the import block. The same alias also means different types in different files. I want these imports and all their uses to carry the real RxJava names, here and in the related files. That makes the reactive plumbing readable and reviewable, with no change in runtime behaviour or public types.

Right now this repository imports five RxJava 3 types under aliases whose meaning is unclear: `O0O_2` for `Flowable`, `oO0OO0Oo_2` for `FlowableOnSubscribe`, `o0oOoOO0_2` for `FlowableEmitter`, `oOo00OO` for `Observable`, and `O000OOOO` for the internal `FlowableCreate`. All of the following are spelled with these aliases:
- every public return type (`observeTrack`, `aMapLocations`, `defaultLocations`, both provider-location functions, `locationsInterval`)
- the supertype of `ProviderLocationSource`
- the emitter parameters of `subscribe` and `LocationListenerAdapter`
- the calls to `Observable.create`, `FlowableCreate(...)` and `Flowable.merge`

The behaviour is ordinary Rx code. The problem is purely that a reader has to decode each alias against the import block.

The aliases are also inconsistent across the codebase, which makes them worse than just ugly. In one of the related files `O0O_2` means `ObservableError`, while here it means `Flowable`. So the same token names two unrelated types depending on the file. A reviewer who learns the mapping in one place is misled in another. That's why I'd rather not add a comment legend or keep the aliases with a glossary. The only fix that removes the confusion is to import the real simple names and use them everywhere.

Import aliases are purely compile-time in Kotlin, so replacing them with the plain types changes neither the bytecode signatures nor behaviour. `aMapLocations` still builds an `Observable` and converts it with `toFlowable` using `BackpressureStrategy.LATEST`. Both provider streams still go through `FlowableCreate` with `LATEST`. `locationsInterval` still clamps the interval to at least 1000 ms, merges one fix from each provider, and applies the timeout. I'll leave the fully qualified `io.reactivex.rxjava3.core.BackpressureStrategy` references as they are; shortening them is a separate cleanup.

The main edge case is name collisions once the simple names are in scope. In this file, `Observable` and `Flowable` don't clash with anything visible: `Location`, `AMapLocation` and `LocationManager` are unrelated. In the lifecycle file, though, there's a `androidx.databinding.Observable.OnPropertyChangedCallback`. It is already written fully qualified, so importing `io.reactivex.rxjava3.core.Observable` should not shadow it, but I'll double-check. In the calendar-related file, importing `io.reactivex.rxjava3.functions.Function` shadows Kotlin's default `kotlin.Function`. An explicit import wins, so `Function<Any, Any>` resolves to the Rx interface as intended. Any other use of `Function` in that file probably needs a look.

Because the same aliases appear in many files, the rename has to go through every file that uses them: the lifecycle disposable with its transformer adapter, the fragment route observable and source, the ad dialog with `subscribeBy` and `Disposable`, the calendar mapper, and others. Each file declares its own aliases, so nothing breaks if they are converted one at a time. Doing them together still keeps the codebase consistent. I'll search the project for each remaining alias token to make sure none is left dangling or still in use without its import.

For verification, the key point is that the project compiles and that public signatures are identical before and after. For example, `observeTrack` must still return `Flowable<Resource<RegeocodeResult>>`, and `locationsInterval` must still return `Flowable<Location>`. A lightweight test can subscribe to `locationsInterval` with a short interval and check that the clamping still applies. A second test can check that a `FlowableCreate` built from `ProviderLocationSource` still emits through a `FlowableEmitter`. These don't test anything new; they pin down that the rename left the stream semantics untouched.